The default failure callback URL for online order payment still points at the old "courierapp://app.example" scheme and host. After a failed payment, the app should be sent back through the current "mycourier://courier.example" deep link, keeping the same status and screen parameters, so the user lands in the right place.

PayOrderOnlineRequestSerializer hardcodes the default for callBackUrlFailure in two places. Encoding skips the field when the value equals "courierapp://app.example?status=error&screen=2", unless shouldEncodeElementDefault says otherwise. Decoding falls back to that same literal when the field is missing. Both must move to "mycourier://courier.example?status=error&screen=2" at the same time. If only one changes, a request built with the new default would be written out even though it is the default. Worse, a payload with no failure URL would decode to the old link. I keep the query string exactly as it is and change only the scheme and host.

The default in the PayOrderOnlineRequest constructor probably needs the same value, so that one literal agrees everywhere. I should check that, and check any deep-link handling that still expects the old scheme. A test should cover three things. A request with no callBackUrlFailure decodes to the new URL. A request holding the new URL leaves the field out when defaults are not encoded. A request with the old URL now writes that field out.